When a crawled document is expanded into several concatenated sub-documents, indexing misbehaves. Each sub-document gets a sweet-spot length norm computed from whichever text token count happens to be current, not from its own text. When there are more expanded documents than original metadata entries, indexing reads past the end of the metadata list or dereferences missing metadata. Running past the end of the concatenated-docs map is logged as a warning but processing continues into an out-of-range lookup. Indexing should tolerate these cases, and each document's length boost should reflect its own token count.

After tokenization, the loop over `docs` pairs each finished document with `originalDocsMetadata.get(ii)` and `fieldMaps.get(ii)`. It computes `plainTextBoost` via `similarity.sweetSpotLengthNorm(curNumberOfTextTokens)`. That field is a single running value that belongs to whatever document was tokenized last, so every document in a concatenated batch gets the same norm. The fix follows the pattern the code already uses for `fieldMaps`. When a document is finished and pushed into `docs`, I also record its `curNumberOfTextTokens` in a parallel list, `textTokenCounts`. The loop then reads `textTokenCounts.get(ii)`. I initialise the list alongside `docs` and `fieldMaps` so the three stay index-aligned. Recomputing the count from the field map later would duplicate tokenizer logic, so I'm not doing that.

The metadata guard is off by one. `originalDocsMetadata.size() >= ii` admits `ii == size`, and `get(ii)` then throws. The comment says this list may be shorter than the expanded list, so the intended test is `size() > ii`. With the guard corrected, `currentDocOriginalMetadata` can be null for trailing expanded documents. I need to check what the else branch assigns, because the later uses assume non-null. These are `summaryNeeded`, and the `get` calls for "highlightingSupported" and "numOfCharactersForHighlighting". I'll null-guard each of them so a missing entry means no summary and default highlighting. That way highlighting stays off and the existing 51200-character fallback applies. `addPredefinedFields` also receives this value, and it probably needs a look to confirm it tolerates null.

In the tokenizer, when `currentDocumentMapEntryNumber` reaches `concatenatedDocsMap.size()`, the code logs a warning and then calls `get` with that out-of-range index anyway. I'll step the counter back and return, so the extra boundary is ignored and the current document keeps accumulating. Clamping the index instead would reprocess the last entry as if it were new, which seems worse. Separately, the counter is never reset when a fresh document set is started. I'll zero it in the same reset block that clears `linkCount` and installs `_plain`. Otherwise a second batch would start mid-map. That reset block probably runs once per input document rather than per sub-document, and I should confirm that before relying on it.

Edge cases include a non-concatenated input, where there is one doc, one metadata entry and one count, so behaviour should be unchanged apart from the norm. Another is empty `originalDocsMetadata`, where every document then sees null metadata. A third is `similarity == null`, which skips the count entirely, though the list is still filled. I must make sure every path that adds to `docs` also adds to `textTokenCounts`. Otherwise `get(ii)` will misalign or throw. That path is probably the single completion site next to `fieldMaps.add`, but I'll check that there is no other site.

Tests should concatenate two sub-documents of clearly different lengths. They should assert that each indexed document's boost matches `sweetSpotLengthNorm` of its own token count. They should also cover metadata shorter than the expanded docs, checking that no exception occurs, no summary is added, and highlighting is off. A map with fewer entries than encountered boundaries should index without an index error. Finally, two consecutive documents processed by the same instance should each start from the first map entry.